The method that switches a device on or off, by channel, goes by the odd name `setToggle2` at every call site: scenes, the device list, the plug, switch, protector and bulb screens, schedules and tests. The name hints at a second variant and confuses readers. It should have a plain name, `setToggle`, used the same way everywhere, with no change in behaviour.

Today `sendSingleChannelAction` in SceneViewModel calls `deviceRepository.setLight` when the scene action carries light settings. Otherwise it calls `deviceRepository.setToggle2` with the uuid, whether the action equals `Toggle.OPEN`, and channel 0. The doc comment names `setToggle2` too. The same method is called through `DeviceManager.getInstance()` from many activities, DevicePresenter, SimpleTriggerController and DeviceRulesTest. So this is a rename across the project, not a local edit. The "2" suffix says nothing about what the method does, and that is the whole problem.

I'll rename the method where it is declared, which probably means the repository interface and DeviceManager. Then I'll update every caller and the comments that name it, keeping the arguments and channel indices exactly as they are. Before that, I need to check whether an older `setToggle` with the same signature already exists. If it does, it has to be removed or merged, or the rename will clash. No test needs new assertions: DeviceRulesTest only needs the new name and should still pass on LAN vs MQTT choice and error codes 5 and 6.